The sign-layout screen, where a sender places sign fields on each page of a contract's documents, is hard to follow. Its id field and doc comment say "conversation", but the screen works with a contract, which is what the sign screen calls it. Callback parameters have names like arg0 or resultCode that mislead, a layout width is a bare -1, and a JSON array gets an alias it doesn't need. I want the screen to read plainly, with names matching what things are, and its behaviour exactly as it is now.

The screen reads an int extra under the key "conId", defaulting to 0, and stores it in a field called conversationId. That field is used in three places: SignApi.getDetail when the page list is first built, SignApi.fetchProgress when the signer list is empty, and SignApi.setSignSet when the layout is sent. The class doc comment also talks about "a conversation's documents". The sign screen already keeps the same id as contractId and passes it to AuthFragment.newInstance. The two screens use different words for the same thing, and a reader here could think a chat thread is involved. I'll rename the field to contractId and change the comment to "a contract's documents". The intent key "conId" stays as it is, because the launching code writes that key and changing it would break the hand-off for no gain.

Next, the smaller names. The anonymous AnimationListener on the signer-list slide uses arg0 in all three methods. I'll call the parameter animation, as the framework does. Only onAnimationEnd has a body, and it hides signerListView without touching the parameter, so nothing else changes. In onError, the middle argument is called resultCode, but on this callback it carries an error code. AddRecipientActivity is getting the same treatment (op/result becoming serviceId/code), so I'll name it errorCode. Before I do, I need to confirm the rest of the onError body doesn't use resultCode. If it does, those uses get the new name too, and the branching on requestCode stays as it is.

In the page adapter's onCreateViewHolder, the row is sized with new RelativeLayout.LayoutParams(-1, height + pageSpacing), and a comment explains that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop that half of the comment. I'll keep the worked example: 72px of title at density 2 plus 1440 gives 1512. DocumentActivity builds its rows the same way, and SignActivity swaps literal dialog styles for DialogFragment.STYLE_NO_TITLE, so the named constants will match across the screens. I considered pulling the 36dp title height into a shared constant as well. That goes further than a rename and touches several files' arithmetic, so I'm leaving it.

In the scroll handling, the code copies signFields into a local jsonArray only to pass it to CommonUtils.parseFields. I'll pass signFields directly. The null-and-length guard in front stays, and so does the put into itemsByPage, so non-empty server fields still replace that page's local list.

Edge cases are few because nothing should behave differently. A missing "conId" extra still gives 0 and that 0 still goes to all three SignApi calls. MATCH_PARENT has the value -1, so the measured width is the same. The only risk is a missed use of the old field or parameter name, and the compiler will catch that. Other files are getting similar renames and constant swaps at the same time, and those need to stay behaviour-neutral too.

As for tests, I want a check that the id read from the "conId" extra reaches getDetail, fetchProgress and setSignSet unchanged, including the default of 0 when the extra is missing. I also want an adapter check that a new row's layout params have width MATCH_PARENT and height equal to the 36dp title plus pageSpacing. And the field-parsing path should still store parsed fields under the right page index when the server returns a non-empty array, and leave the page alone when the array is null or empty.